DB2 has no parser coverage in the parse-command test suite, and the dialect probably cannot parse the statements real DB2 scripts use. Examples are tables with identity columns, WITH DEFAULT and constraints, MERGE, FETCH FIRST … ROWS ONLY, and SQL PL procedures that contain DECLARE, cursors, handlers, labelled loops and IF/ELSEIF. The goal is for a typical DB2 script of DDL, DML, SQL PL and CALL to parse with no errors. A mistake inside a procedure body should give one precise error, and parsing should then recover so that later statements are still read. This matters so DB2 users get reliable highlighting and checks.

The test class already has one method per dialect. Each passes a script to errors(dialect, text) and compares the result with a list of messages; greenplum comes next in the class. DB2 is missing from that set. Whatever DB2 support exists today still needs checking, but the grammar work splits into separate rule classes: DDL (tables, column definitions, constraints, indexes, views, ALTER, DROP), "other" statements (COMMIT, ROLLBACK, CALL, SIGNAL) and SQL PL (CREATE PROCEDURE, compound statements and their declarations). DML and expressions are probably in their own classes too, and a statement dispatcher still has to send each statement to these entry points.

I split the work by statement family instead of writing one large generated parser. Each family stays readable, and the family classes can call each other where needed: parameters use Db2DdlParsing.type_element and Db2ExpressionParsing.value_expression. Pins go on the token that commits to a rule. CREATE PROCEDURE pins after PROCEDURE, CREATE TABLE pins after its two keywords, and a column definition pins on its name. As a result a bad token gives a specific error instead of rolling back the whole statement.

The test needs one happy-path script that covers the hard cases. These include TIMESTAMP WITH DEFAULT CURRENT TIMESTAMP, GENERATED ALWAYS AS IDENTITY, a column CHECK, named PRIMARY KEY and FOREIGN KEY constraints with ON DELETE CASCADE, a unique index with DESC, a view over a join, and a scalar subquery in the select list. The SELECT also needs IN (subquery), GROUP BY/HAVING and FETCH FIRST 5 ROWS ONLY. Then a multi-row INSERT, UPDATE, DELETE and MERGE with both WHEN branches. Then CREATE OR REPLACE PROCEDURE with IN/OUT parameters and LANGUAGE SQL MODIFIES SQL DATA. Its body declares a variable with a default, a cursor and a CONTINUE HANDLER FOR NOT FOUND, and runs OPEN/FETCH/CLOSE, a labelled LOOP with LEAVE, and IF … ELSEIF … END IF. The script ends with CALL using a ? argument. The empty-parameter case "()" also has to work, because the parameter list treats "(" followed directly by ")" as a special case.

For the error case I use a small procedure with "SET x = ;" followed by a later COMMIT. I expect exactly one error: "<expression> expected, got ';'" at offset 59. That pins both the message and the position, and it shows that recovery after the broken procedure body still parses COMMIT cleanly with no cascade of errors. The offset has to be counted against the exact string literal, including the newlines.